When the app starts fresh and the user runs a search before the stored search history has been read, the earlier history is lost. Only the new term survives. A search should add to the history from previous sessions, not wipe it.

In OfferSearchFragment, loadHistory reads "history" from the SearchHistory cache before it checks isLoaded. In a new process the cache has not been read yet, so get returns null. The null branch then builds an empty list, loads the cache, puts the empty list over the stored one and saves it. That throws away whatever the earlier run wrote. The fix is to move the isLoaded/load check ahead of the get, so null only ever means there really is no stored history. I keep the creation of the empty list inside the null branch. Loading the cache inside the branch and then reading again would also work, but it keeps two code paths and makes the order easy to get wrong again.

The test should simulate a restart. It saves a history containing "KAFFEE" through one ContextCache. It then uses reflection to swap the static SearchHistory field for a fresh ContextCache that has not been loaded. After submitting "ORANGENSAFT" and reaching OfferSearchResultFragment, loadHistory must return the new term first, followed by "KAFFEE".